In the location-mode switch dialog, pressing Cancel wipes the saved mode back to empty, so a user who had chosen overseas is silently returned to domestic. Cancel should leave the mode as it was when the dialog opened, even if the user tapped another item before cancelling.

Right now `GoogleLocation.showSwitchLocation` preselects item 1 when `locatonMode` is "OverseaLocation" and item 0 otherwise. The cancel button's click listener sets `locatonMode` to "", so after a cancel the next open preselects domestic. Cancel is meant to be a no-op, so this is the bug. Tapping an item may already write into `locatonMode` before confirm, probably. That means I can't just drop the assignment in the cancel listener. I'll capture the mode in a local `openedMode` when the dialog is built and restore it on cancel. That undoes a tap and keeps the prior choice, and it leaves the initial "" case preselecting item 0.

The test in DialogsTest needs updating and renaming. With overseas already confirmed, it should tap item 0, press cancel, and then assert that `locatonMode` is still "OverseaLocation" and that reopening checks item 1. That pins down both the no-clear behaviour and the undo of a tapped item.